The view code uses more than one helper for checking whether text is blank and for formatting match text. The bet item view still imports `app.util6.LotteryText`, and so do several other views. That keeps the same logic in two places and makes it unclear which helper to use. The bet item view, along with the forecast and user-centre views, should use the single shared lottery-text helper in `app.util4`. Behaviour on screen must stay exactly the same, and later fixes should only have to go in one place.

Right now `JcBetItemView` calls into `app.util6.LotteryText` in four places. It uses `getMatchTeam` to order the home and guest names according to `isCommon`. For the 301 and 306 plays it uses `getMatchConcede` to build the handicap suffix. It uses `isNotBlank` to choose between `t1.Result` and `t1.matchtimetext`. It uses `isBlank` on `info2` to hide the draw column. Other views are moving to `app.util4.LotteryTextUtils`, so this file should move with them rather than keep the old dependency alive.

The plan is to change the import and the four call sites, and leave the arguments and surrounding logic untouched. I'm not adding a local wrapper or a new overload. Those would just bring the duplication back. The part that needs care is whether `LotteryTextUtils` treats things the same way the old class did. That covers null, empty and whitespace-only strings in `isBlank` and `isNotBlank`. It also covers the order `getMatchTeam` returns for each `isCommon` value, and the exact text of `getMatchConcede`. I still need to check these against the new class before trusting the swap. The existing quirk where the draw column is only ever hidden and never shown again is outside the scope of this rename, and I'm leaving it as it is.

The same swap goes into `ForecastItemView` and `UserCenterView`. Any other remaining importers of `LotteryText` need a search, after which the old class can probably be removed. A test should fix the behaviour at the edges: a null, empty or whitespace-only `Result` and `info2`; team order for both values of `isCommon`; and concede text on plays 301 and 306 compared with other plays.